The order detail model stores payment amounts in fields whose names describe something unrelated. The server's "totalAmount" goes into customerName, "payAmount" into the token, "needPayAmount" into couponCode, "discountAmout" into the plate number and "couponAmount" into the brand code. The server's "ProductPrice" sits in a field called totalAmount. Anyone reading the order detail callback, the order screen or the list adapter has to remember this mapping, and it is easy to read the wrong value or break the unit-price logic. The fields should carry names that match the server data they hold. Behaviour must not change.

Right now the order detail callback parses the order JSON into OrderDetail and ExtendedOrderDetail through mismatched names. ProductPrice is stored as a Double in totalAmount, while the server's totalAmount string ends up in customerName. The payAmount value goes through setToken and needPayAmount lands in couponCode. The discount and coupon amounts go through setPlateNumber and setBrandCode. The discount line in the same callback then reads getPlateNumber back, adds extraDiscount and formats the sum. None of these names hint at money, which is the real problem.

I'll rename the fields and accessors in place so each matches its JSON key. That gives productPrice, totalAmount, payAmount, needPayAmount, discountAmount and couponAmount. I could add new accessors and keep the old ones, but that leaves two names for one value and keeps the confusion going. A straight rename lets the compiler find every use. The awkward part is totalAmount, which changes meaning and type, from Double (the product price) to String (the server total). Every old reference has to be checked by hand, because a missed one may still compile with the wrong meaning, or fail only through the type change.

Several other places need updating. MyOrderActivity.bindOrderInfo computes the unit price from these fields, so the old totalAmount becomes productPrice and the old customerName becomes totalAmount. The same goes for the timing-charge subtraction and the order-amount row, which now reads needPayAmount. The list response handler sets payAmount and needPayAmount. RecordListAdapter falls back from getPayAmount to needPayAmount and then to "0.01". Its comment, and the one on the unit-price calculation, should be reworded to the new names. The 0.01 floor on the amount due stays as it is, just under the new name.

Tests should pin down that behaviour is unchanged. For a sample order, the discount text should still sum discountAmout and extraDiscount. An empty or tiny needPayAmount should still become "0.01". The unit price should still fall back to totalAmount divided by count and pageSize when there is no city code and productPrice is not positive, so "120" with count 2 and pageSize 3 still gives 20. The list price fallback should still show ¥0.01 when both amounts are empty. Anything that serializes OrderDetail may be affected by the field renames, so that probably needs a look.